Skill 14, the stamina shield, does not work from the shortcut bar. Using it today treats it like any other active skill: it spends MP and strikes the monsters in reach, and no shield comes up. The skill should strike nothing and raise a shield instead. That shield should absorb incoming hits, and those hits should be drawn as absorbed. Once the shield is used up, hits should land normally again.

At present, useSkill pays the MP cost, clears skill.ready, sets the attack sprite state and then loops over the controllers to hit everything in reach. Skill 14 (index 13) gets no special handling there. I will make index 13 set player.stamina to SkillTable.levelCost(14, level) right after the cost and ready flag, and then return before the sprite and the strike loop. The per-hit side is in Player2. Right now getSkillCount and passiveSkill only count learned skills whose cost is zero, so a shield skill with an MP cost never joins the on-hit effects. I will count index 13 as well, but only while stamina is above zero. That way the existing per-hit machinery handles absorption, and the shield drops out on its own once stamina reaches zero. This is simpler than adding a separate shield check to the hit path. I still need to check that the absorbing branch lowers stamina, clamps it at zero and records -1 in damageOut for drawing.

The test puts the skill on bar key 1 at level 1, gives the hero exactly 30 MP and places a monster in reach. It should pin down several things. MP drops to zero, stamina becomes 200, and the monster's HP is unchanged. A hit with full HP leaves HP at max, writes -1 to the damage slot and lowers stamina. With stamina at 1, one hit takes it to zero. After that, hits land again. The test should reset the skill level at the end.